Serializing a VipCardExchangeResult fails when its vipCouponBaseInfos list holds a null entry, so the whole result cannot be turned into JSON. A null entry should come out as a JSON null in the array, keeping its position, instead of breaking serialization.

The serializer builds a JsonArray for vipCouponBaseInfos by wrapping each String in a JsonPrimitive. The null check covers only the list itself, not its elements. Gson's JsonPrimitive constructor probably rejects a null argument, so a single null string in the list throws and stops serialization of the whole object. The fix is to add JsonNull.INSTANCE for a null element and keep new JsonPrimitive for everything else, which means importing JsonNull. I would rather write a JSON null than skip the element, because skipping shifts the indices and makes the list shorter than the one the caller built.

Other list or primitive fields in this class may use the same wrapping and should get a look, but this change only touches this array. A test should serialize a list with a null in the middle and confirm the output array has null at that index with the other strings unchanged. If deserialize is meant to round-trip, the test should also check whether it reads that null back as null.